Several rule operations in the unification code give wrong results, and the tests do not catch them. After renaming, a rule's body can fail to find an atom it plainly contains. makeHead leaves the rule unchanged when it has to unify with an existing head. The frontier should list each variable only once. Piece unification makers built close together can mistake one rule's variables for another's existentials and refuse valid bindings. Rewriting breaks on all of these, so each needs fixing and a regression test.

Rule.rename renames the atoms inside the head and body TreeSets in place, so the sets keep the order of the old names. Lookups then go wrong. P(?A) sorts before P(?A1), but after renaming P(?A_1) sorts after P(?A1_2), so contains on the renamed atom can miss. I'll rebuild both sets after renaming, as applyInternal does. I have to copy through an ArrayList, because a TreeSet built straight from a SortedSet keeps that set's now stale order. makeHead calls apply, which returns a new rule and leaves this one untouched. The unifier has to go onto this rule in place. The matched atom has to come out through the iterator, and before the unifier goes on, because applyInternal replaces the body set.

PieceUnificationMaker uses System.currentTimeMillis() as the mark for rule1's variables. Two makers built in the same millisecond share a mark. Say a first maker marks rule, making Y existential, and a second maker then marks other with the same value. Y then looks like one of other's existentials and can't be bound. A per-class AtomicLong counter fixes this: every mark is distinct, and it starts above 0, which other markings use. A random value would leave collisions possible. I also suspect getFrontier adds a variable once per occurrence, which would break things like isDLLite. That needs a look alongside.

Tests should pin each fix down. After renaming a rule with bodies P(?A) and P(?A1), the body contains P(?A1_2). makeHead("Q") on Q(?X) <- Q(a), B(?X) prints "Q(a) <- B(a)". After mark(0), B(?X) <- A(?X) has frontier exactly [?X] and is DL-Lite. For the makers, build two back to back and check that other's head unifies with S(Y). I'll repeat that 20 times, since a timing collision is more likely over several runs than in one.